The Google sign-in result handling in SignupActivity's onActivityResult compares the request code and result code by identity, not by value. The compiler warns about this for Int, and it obscures intent. These checks should use ordinary value equality.

In onActivityResult, both the if and the else-if test `requestCode === 101 && resultCode === RESULT_OK`. That is referential equality on Int. Kotlin flags identity comparison on Int operands as deprecated. For plain non-null Ints it happens to behave like value equality. If either side were ever boxed, identity could diverge from value for some numbers, so the intent is fragile. Switching to `==` says what is meant, numeric equality with 101 and RESULT_OK, and clears the warning. Nothing else in the branches needs to change.

I'm keeping this change narrow. The else-if repeats exactly the same condition as the if, so it can never run. I'll note that it still needs a separate look rather than fold a behavioural change into this cleanup. A test should confirm that a result with request code 101 and RESULT_OK still takes the first branch and calls updateUI.